The singer detail screen's song list misbehaves while paging. If the user keeps scrolling near the bottom while a page is still loading, the same next page gets requested several times. The list can then end up with duplicate songs. If the user leaves the screen before a response arrives, the callback tries to touch a view that no longer exists and the app crashes. A song with no singer info also crashes the list while it is drawing that row. The screen needs to load each page once, survive leaving mid-request, and show songs that have no singer data.

Right now the scroll listener calls `initServerData()` whenever `lastItemPosition >= itemCount - 1 - 3` and at least `PAGE_SIZE` items are loaded. `onScrollStateChanged` can fire several times before `getSingersDetail` returns, and nothing records that a request is already out. Each of those calls fires another request with the same `SKIP`. I'll add an `isLoading` field. `initServerData()` sets it before the call and `onFinish` clears it, and the scroll condition also checks `!isLoading`. I'm clearing it in `onFinish` and not in `onSuccess`/`onFailed` so that both outcomes reset it in one place. I'm assuming the HTTP manager always calls `onFinish`, which I should confirm. If it ever skips `onFinish`, paging stops for good.

The crash after leaving comes from `onSuccess` and `onFailed` calling `requireActivity()` and `requireView()` on a fragment that may be detached. Both callbacks will first return early when `!isAdded || view == null`. I'm leaving `onFinish` unguarded. It only resets the flag and calls `LoadDialog.checkDialog()`, which doesn't touch the fragment's view, and the dialog should still be dismissed after the user leaves. I could cancel the request in `onDestroyView` instead, but I don't know whether the client supports cancellation, so the guard is the smaller fix.

In the adapter, `item.content?.songExtend?.singer!!` throws when a song has no singer list. I'll use a safe call and fall back to an empty mutable list. That way `AdapterFormatUtil.formatAuthor` gets an empty list, and I still need to check how it renders an empty author. The cast to `MutableList<String>` stays, because the function takes that type.

Tests should cover a few things. Rapid repeated scroll-idle events near the end should produce only one request per page. Finishing or destroying the fragment before the response arrives should not crash. A song with a null singer field should bind without throwing.